The crop entry screen's constraint-layout content still wires itself up through its own one-off helpers: per-orientation constraint blocks, toggle and click callbacks, slide offsets, a graphics-layer block, and an older entry-specific intent type. The rest of the crop feature now shares a common helper set and a single crop intent type, so this screen no longer matches it and falls out of step. I want it to use the shared pieces and accept the common intent type. Layout, panel animation, header wiring and analytics reporting must behave exactly as they do today.

Right now `CropEntryConstraintLayoutContent` takes an `onIntent` of `(CropEntryIntent) -> Unit`. It builds every constraint and callback from small named objects: `CropMainConstrainAsModifierPortrait` and `CropMainConstrainAsModifierLandscape` for the main area, two cutoff-layout variants, `CropBottomConstrainAsModifier` and `CropHeaderConstrainAsModifier`, slide offsets for the portrait panel animation, `CutoffPanelProgressGraphicsLayer` for the landscape panel, and a family of `Header…` callbacks. All but the two cutoff-layout variants are remembered against the states they read, so recomposition doesn't allocate new lambdas. That pattern is worth keeping. What has to change is the set of types being referenced, because the feature has moved to a shared set of these helpers and a unified `CropIntent`.

The shared helpers live where this file can't normally reach them, and `CropIntent` is probably less visible than this class's constructor. So I'll suppress the invisible-member, invisible-reference and exposed-type diagnostics at file level rather than widening visibility in the other module. Making those declarations public would leak implementation detail across the feature just so one screen can consume it. Changing `onIntent` to `(CropIntent) -> Unit` also means every caller constructing this class must pass the new intent type. I'll check those call sites, and `CropBottom`'s `onIntent` parameter, which receives it directly.

The swap isn't a pure rename everywhere, so each replacement needs checking against the one it displaces. `CutoffPanelContent` apparently yields a function over the `AnimatedVisibilityScope`, so inside `AnimatedVisibility` I have to invoke it with `this`. Otherwise it builds content that never emits. The slide offsets become `NegateInt` and `NegateInt2`. I need to confirm both still give the negative of the full height, so the panel slides in from above and out upward as before. Some shared names don't read like the role they fill. The main-area background constraint in the non-portrait branch uses `HeaderConstraints(header, bottom)`. The main toggle and bottom toggle use `HidePanelAction`/`HidePanelAction2`. The type-select callback uses `CutoffEnabledToggle`. It's unclear whether those names fit. What matters is that the behaviour matches, so I'll read each body and confirm it mutates the same state. That includes `CropMain`'s toggle, which today is a toggle, not just a hide.

Argument order is an easy place to slip. The type-select helper gets `buriedPoint`, `lastVisibleCutoffTypeState`, `selectedCutoffTypeState` and the enabled state, and that order has to match the shared constructor's parameter order. Otherwise the selected and last-visible states are silently swapped, and both have the same type, so the compiler won't catch it. The same goes for the two panel-toggle actions that report through `buriedPoint`. They must keep the analytics events the old ctl-click and info-click callbacks sent, because the header passes them separately.

Things that stay put: the header still receives `!cutoffPanelVisibleState.value`; the landscape panel still reads the progress `State` inside the graphics layer instead of its value, so the outer block doesn't recompose on every frame; and the `remember` keys are unchanged.

Tests should cover the behaviour. In portrait, tapping the panel control should show and hide the cutoff panel, with the header visibility flag inverted. In landscape, the panel's graphics layer should follow progress. Selecting a cutoff type should update the selected and last-visible states correctly. The batch-mode switch and cancel actions should dispatch the expected `CropIntent`s. The analytics hooks should fire once per click.